The resource tests still refer to the old resourceitems package (ItemLocation, DrawableEntry), but resource descriptors now live in the resources package as ResourceItem and DrawableResource. Bring the tests in line so they compile and check the current model.

Right now ResourceTablesTest imports resourceitems.ItemLocation and compares StringResource.items against sets of ItemLocation built from CVR with offsets such as 14142, 40 and 14757, 20. The location type has moved into the resources package as ResourceItem, next to StringResource, so the test no longer matches what StringEntries produces. SharedHelpers.singletonSetOf needs the same switch so that it builds resources.ResourceItem. Its test and ResourceFactoryTest, which also has to move from DrawableEntry to DrawableResource, need updating together with it.

I keep the constructor arguments and expected values unchanged. This is only a rename of the type, so the assertions should still pin down the same keys ("string:start_date_label" and, for the -1 fallback, "string:time") and the same offsets. For this file the work is an import swap plus the two constructor calls. I should still grep for any leftover resourceitems references in other files before calling it done.